The reissue change screen still reaches its views (card name and image, holder name, phone, delivery address and tag, the change-address row and the next button) through the activity's generic binding field. That field is no longer the place where a screen's own layout lives in the base activity, so the screen can fail when it casts it or touches its widgets. Screens should instead go through the base activity's binding for their own content layout. This screen should then fill in its details and respond to taps as before, with no change in what the user sees.

Right now every widget access in this activity goes through `((ReissueChangeBinding) binding)`. In `setupView` it sets `tvCardName`, loads the card image into `ivCard` with a 90.0f radius and the default placeholder, toggles `ivZalbenix` between visible and gone depending on `CardMaskUtils.INSTANCE.hasZalbenix`, and fills `tvName` and `tvPhone`. `setupListeners` wires `layoutChangeAddress` and `btnNext`. The address update sets `tvAddressTag` to the home or other badge and writes the composed address into `tvAddress`. The static click handler, working on `this$0`, reads `tvAddress` back as the message of the `LostCardDialog`.

The problem is which object gets cast. The base activity now seems to keep the screen's own layout binding in `contentBinding`, separate from `binding`. The other screens being moved in the same pass, `DonateDetailActivity` and `SignupCardUploadActivity`, make exactly that switch, which supports this reading. If `binding` holds something other than a `ReissueChangeBinding`, the cast in `setupView` probably throws as soon as the screen opens. If it does not throw, the fields could point at views that are not on screen. Either way the reissue flow breaks.

The fix I want is narrow: change every `((ReissueChangeBinding) binding)` in this file to `((ReissueChangeBinding) contentBinding)`, including the `this$0.binding` read in the dialog builder. I could add a typed helper that returns the cast binding once, but the sibling screens keep the inline cast. Following them keeps the migration uniform and easy to grep. Changing the base class to expose a generic typed binding would touch far more than this screen needs. Behaviour otherwise stays exactly as it is: the same views, the same visibility rule, the same strings and formatting.

Edge cases are mostly about ordering. The dialog takes its text from `tvAddress`, so the comment's rule still holds: `updateAddressView` must have refreshed that view before the click handler runs. This only works if the handler and the updater read the same binding, so I have to convert both, not just the one in `setupView`. The uninitialized `deliveryAddress` checks do not read the binding themselves, so they do not depend on it. I still need to confirm that `contentBinding` is assigned before `setupView` and `setupListeners` are called in the activity's creation sequence. If the base activity sets it later, the cast would hit null.

Beyond this file, the base activity has to expose `contentBinding` to subclasses, and every other subclass that casts `binding` to its own layout type needs the same change. A project-wide search for `) binding)` and `.binding)` casts against screen binding types is the way to catch stragglers. Some other holder and utility classes are changing alongside this, for example the move from `AmountFormatUtil` to `FormatUtils`. This screen already uses `FormatUtils.formatPhoneNumber`, so nothing there needs to change here.

A test should open the reissue change screen with a populated zenvo-tro and check the following. The card name, holder name and formatted phone appear. The marker view is visible or gone according to `hasZalbenix`. The address tag shows the home badge for a home address and the other badge otherwise. Tapping next shows a non-cancelable dialog whose message equals the text in `tvAddress`. The test should also assert that launching the screen raises no class cast exception, and that the change-address row still responds to taps.